The serializer for SessionRow calls helpers with unclear names such as n0_2.e, p0_2, z0_2.a, b0_2.a, a.a_2.I and single-letter methods like input.r, output.s and output.w. No one can tell from the code what it encodes or decodes, or whether it matches the kotlinx.serialization contract. The "should this default be written" check also gets only the descriptor, never the field index, so it cannot decide per field.

I want this serializer, and the sibling record serializers, written against the library's real named API. Wire-format behaviour should stay as it is: id required, the same field names and order, and defaults skipped.

Today SessionRow's nested $serializer implements w_2. It builds its descriptor with p0_2 and the .l(name, optional) call for thirteen elements, with only "id" required. Decoding loops over input.o, reads strings with input.k, ints with input.v and nullable strings with input.r and z0_2.a. It throws d_2 on an unknown index and finishes with input.p. Encoding writes id with output.u and wraps every optional field in output.w(descriptor). Ints go out as two calls, output.q(descriptor, index) and then output.h(value). The constructor checks bit 0 of seenMask and calls n0_2.e before throw null. From the way these calls are used I can infer their roles, but the names themselves say nothing, so every review means guessing again.

The core problem is readability, plus one real mismatch. The default check output.w(descriptor) carries no element index, so the encoder cannot answer per field, although each call guards a different field. The library's shouldEncodeElementDefault takes the descriptor and the index. The index belongs in every guard: 1 through 12, matching the element being written. The two-call int write also collapses into a single encodeIntElement(descriptor, index, value), which states the intent directly.

I am choosing to depend on the kotlinx.serialization types by name rather than keep the opaque wrappers and only add comments. The comments already in the file describe what each call does. Naming the calls directly makes most of that explanation redundant and lets the compiler check the types. So w_2 becomes GeneratedSerializer, p0_2 becomes PluginGeneratedSerialDescriptor with addElement, z0_2.a and b0_2.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE, a.a_2.I becomes BuiltinSerializersKt.getNullable, and d_2 becomes UnknownFieldException. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decoder and encoder become CompositeDecoder and CompositeEncoder, obtained via beginStructure and closed via endStructure. I will update the comments that mention the old names in the same pass, so they don't point at names that no longer exist.

Some behaviour has to survive untouched. Bit 0 still guards id, and the throw null after the missing-field call stays, so construction never completes without id. Unknown indices still throw rather than being skipped. mode is omitted when it equals "bot", and both counts are omitted when 0. Nullable strings are omitted when null. The childSerializers slot order must keep lining up with descriptor indices: slots 0 and 4 are plain strings and 5 and 6 are ints. The required check still runs in the constructor, after endStructure.

The same rename applies to the other record serializers: User, which uses BooleanSerializer; Tenant, six strings; and Card, which also uses DoubleSerializer. They share the same helpers, so they need the same import and call updates to compile consistently. I still need to check any remaining users of the old helper classes elsewhere in the project.

A test should round-trip a SessionRow with all fields set, and one with only id, checking that the omitted fields come back as "bot", 0 and null. It should confirm that input missing id throws the missing-field error and that an unknown element index raises UnknownFieldException. It should also confirm that with encodeDefaults enabled every field, including mode "bot" and zero counts, is written under its own index.